GroupbuyBPromotionFullGiftView still depends on the external contextkit and viewkit helpers. The rest of the app now gets its view helpers from in-project code. This view should do the same, with no visible change: gift chips must still inflate into the chip group, they must not duplicate on rebind, and they must keep the same height and visibility behaviour.

Right now the view imports getScreenWidth and inflateView from contextkit, and makeGone, makeVisible and setLayoutHeight from viewkit. When it rebinds the gift details, it clears chipGroup and inflates R.layout.cell_groupbuy_b_promotion_gift for each detail through context.inflateView, passing chipGroup as the parent with attach set to false. Other files already use ViewUtils.makeGone and makeVisible from app.util2, so this file is probably one of the last places still on the old kits.

I'll point the visibility helpers at app.util2, and take getScreenWidth and setLayoutHeight from tw.com.norsatix.norsatix.extension. I still need to check that those extension functions exist there with the same signatures. For inflation, I'll call LayoutInflater.from(chipGroup.context).inflate directly instead of writing another wrapper, keeping the parent and the false attach flag so layout params still resolve and the caller still adds each chip itself. A test should confirm that rebinding leaves exactly one chip per detail and that gone and visible states toggle as before.